The material manager screen still calls old entry points: it fetches the user's orders through the order manager, and it checks whether remote materials can load with a method the parser no longer uses for that. Both calls need to follow the renamed manager and parser APIs so the screen compiles and still puts ordered materials first.

Today the activity, when it has local items, calls ManagerFactory.getOrderManager().findOrders(AccountManager.getUserId()) and moves ordered materials to the front. In loadRemoteMaterials it calls MaterialParser.canLoad(), stopping the refresh when that is false and otherwise posting a MaterialLoadThread. The manager and parser APIs are being renamed across the project, as with the SettingsFragment calls moving to clearAccounts, clearComments and enableEventBus. Order lookup now belongs to the material manager, and the parser's gate is named checkNetwork. So I point findOrders at getMaterialManager() and swap canLoad for checkNetwork, and leave the control flow as it is.

I only rename and do not adapt anything, because the call sites keep the same arguments and boolean sense. I still need to confirm that the material manager's findOrders returns List<Orders> for a user id. I also need to confirm that checkNetwork means "can load" and not the opposite, or the refresh branch would flip. A test should check that ordered materials still sort first and that refresh stops when the network check fails.